The DAO tests use fixture strings like "c16-a", "c16-k", "cl16-1", "I16-1", "h14", "a16" and "s16" as client ids, codes, types and schemes. These look like leftover numbered prefixes. They say nothing about what the value stands for, so a reader has to work out which rows belong together. I want these literals replaced with descriptive names that state their role, such as a client, a key-action client, an invite code, an invitee, a delay type or a push app id. The tests should check exactly the same behaviour, because this is only about readability and keeping the suites consistent with one another.

In the action test, two actions are created under one client id with no user, and two more under a second client id already bound to user 1601. The test then binds the null-user rows through updateUserIdByClientId and updateIfAbsenseExecuteUserIdByClientId. It ends by checking that an unknown client id updates zero rows. The key-action test does the same with two rows under a single client id. All of this depends only on equality and grouping of the strings. Their literal content does not matter, but "c16-a" versus "c16-b" hides the intent. One group is the unbound client, one is the already-bound client, and "c16-none" is the client that does not exist.

The cause is naming, not logic. The prefixes look like leftover numbering and carry no meaning, and the same pattern shows up in the trace-user, help, invite-event and report tests. So I rename consistently across those files, not just this one. I choose names that describe the role: "client-a", "client-b" and "client-none" for the actions, "client-key" for key actions, "client-r"/"client-s" for the client records, and "push-appid"/"push-openid" for push tokens. The help deposit type becomes "delay-type", the ask-answer key "ask-key" and the scheme "scheme". The invite tests get "invite-" codes and "invitee-" client ids, and the trade-number format gets a 'trade-' prefix. I leave the numeric user ids such as 1601 through 1605 alone. The assertions read them directly, and renaming them would widen the change without helping clarity.

The main risk is losing a distinction the tests rely on. Every occurrence of one old literal has to map to the same new literal, and different old literals have to stay different. In the invite test, "cl16-1" appears in several lookups and in e1 and e3. If it mapped inconsistently, selectEmptyInviteeUserIdByClientId would no longer return both. The trade-number format string is a pattern, so the quoted prefix has to stay quoted inside the DateStringFormatInc pattern. The unique-record index still has to run out on the third insert. That width is probably governed by the trailing digit count rather than the prefix, but I should check that a longer literal prefix does not break the column length for tradeNo. Fixture ids that might collide across tests sharing a database also need a look, since generic names like "client-a" could clash with data from other suites more easily than the numbered prefixes did.

I also check that none of these strings are hard-coded in SQL mappers or seed data. If some query or fixture file expected "c16-" rows, the rename would break it. That is probably not the case, since the values are inserted by the tests themselves.

No new tests are needed. The existing assertions are the check: counts, overview tops such as "/x:2" and "1601:2,1602:1", the updated execute user ids, and the zero-row update for the missing client should all hold exactly as before. Running the affected DAO suites unchanged apart from the literals confirms that only readability moved.